In ConnectionManager's initialization, the local variable holding the PDUManager is named `cm`. In a class that is itself a connection manager, that name reads like an instance of this class. It should get a clear, descriptive name so readers are not misled. Behaviour must not change.

The init path looks up a PDUManager through Manager.get. It fills in managerClass and providerClass lazily with PDUManager.class and PDUManagerImpl.class when they are null. If the lookup returns null it throws a RuntimeException with ErrorMessages.NO_SPI_DES. It then calls init(debugLevel) on the result, reads the local host names and port, and registers a new ConnectionManager as the connection handler. The variable for that object is called `cm`. Inside ConnectionManager, that abbreviation suggests the variable is a ConnectionManager, when it is actually the PDUManager that a fresh ConnectionManager gets registered with.

I'll rename it to `manager`, which matches its declared type and avoids the confusion. I could also pull the lazy class-default assignments out of the call, but that would touch behaviour-bearing expressions for no gain, so I'm leaving them alone. The variable is local, so nothing outside this block refers to it. Every use in the block has to be updated consistently: the null check, init, getLocalHostNames, getLocalPort and registerConnectionHandler. No test change is needed beyond confirming that initialization still registers the handler and builds stringBindings as before.